The Runnable that ImaPlayerController schedules for its delayed check is named and laid out as if it loads media. Its class name and its fields (player, contentKey, contentType, timestamp, primaryUrl, fallbackUrl, extraUrls) don't match what runDelayedCheck actually receives: a controller, a message, a reason, a delay, an initial and an updated info URL, and a list of delays. Anyone reading the scheduling code is misled. The names should describe the real purpose, and behaviour must stay exactly the same.

Today the task stores eight constructor arguments in final fields and its run method passes them, in order, to ImaPlayerController.runDelayedCheck. The class comment already says this: values are captured at creation and forwarded unchanged. The trouble is the naming. A class called MediaLoadTask, with fields like contentKey, contentType and primaryUrl/fallbackUrl/extraUrls, suggests media loading. What the check really works with is a message, a reason, a delay, an initial and an updated info URL, and a list of delays. The controller is being cleaned up in the same pass, with names like useInfoUrl becoming useNewSessionUrl and adLabel becoming liveLabel, so this class should follow.

I'll rename the class to describe an info check and rename each field and constructor parameter to match runDelayedCheck's meaning. I'll keep the argument order, the types (including the raw List), and the final modifiers as they are, so the forwarding behaviour can't change. Changing the signature or adding a builder would be more churn than a rename needs, and it would risk reordering positional arguments of the same type. There are two adjacent Strings and two adjacent URLs, so a swap would compile silently.

Every place that constructs this task still needs a look and an update to the new class name. I also need to confirm that runDelayedCheck's parameter order matches. A test should build the task with distinct values, run it, and check that runDelayedCheck gets each value in the same position, especially message versus reason and the initial URL versus the updated one.